The friends and chat view model's jobs cannot build against the friends API. They call it under names it does not offer. Some of them pass request packers that return a value, and the API rejects those packers. As a result, loading older and newest chat pages, reacting to and deleting messages, polling for changes and sending presence do not compile. These calls should work again without changing what the API sends or how it reports errors.

Today FriendsApi has its operations under their own names: fetchMessages, reactToMessage, deleteMessage, poll and sendPresenceHeartbeat. postRequest takes a packer typed (JsonObjectBuilder) -> Unit. The job classes call different names and sometimes hand over a packer whose result is a value, probably something like the JsonElement? that put returns, so that type doesn't fit. I could rename everything in the callers. I prefer to add thin delegating members under the names the jobs use. Existing callers of the original names keep working and no behaviour moves. I widen the packer to (JsonObjectBuilder) -> Any?, and postRequest simply ignores the result. Its catch rules stay as they are: an ApiException is rethrown with its own message, an IOException becomes an ApiException with the failure text, and anything else passes through.

A few details need care. The older-page loader takes the timestamp first and a nullable ChatTarget. A null target must throw ApiException with "Ссылка на чат не распознана" rather than NPE. I also have to swap the arguments into fetchMessages(target, before). The delete alias's name, requestProfile, is unclear for what it does, so its KDoc must say it deletes. Other files also move imports to app.chat (ChatTarget, RequestOutcome), and that still needs checking across the project. Tests should pin the null-target error, the argument order of each delegate, and that postRequest accepts value-returning packers with unchanged error mapping.